The download code that fetches background and sticker resource groups is called under different names depending on the screen. Some screens go through one helper class and others through a second class. Even the same operations, such as reading a group's state, starting a download and showing the message after a failed download, have different method names. The base save folder constant is also named inconsistently.

Every screen that downloads resource groups, including this freestyle background screen, should use a single download entry point with one consistent set of operation names. Nothing users see should change: the same folders, the same states and the same messages.

Right now this fragment imports DownloadHelper. In onBindView it builds saveFolderPath from DownloadConfig.SAVE_PATH plus the group name. It then switches on DownloadHelper.getDownloadState and starts the transfer with DownloadHelper.startDownload, passing a copy of urls. On a status of 2 it calls DownloadHelper.showDownloadTip. The other screens do the same jobs under other names. The fit and collage screens use download and showStorageTip. The multi-fit screen uses handleDownloadFailed. The collage screen reads state through getState. The sticker view holder already goes through DownloadManager, with getDownloadState, startDownload and showDownloadError. So there are two classes and several names for three operations, and that is the actual problem.

I'm settling on DownloadManager as the single entry point, with getState, download and showDownloadPrompt, and on DownloadConfig.SAVE_DIR for the base folder. I could keep DownloadHelper around as a thin forwarder with its old method names. That would only preserve the drift, though, and every screen would still need a reader to map the old names onto the real ones. Renaming the call sites directly is clearer. It has to happen in the same step as the change to the download classes, so nothing is left pointing at a name that no longer exists.

The behaviour must carry over exactly. The state codes keep their meaning in this file: 1 shows the preview at progress 0, 2 resumes a running download, 3 shows the local grid, and anything else resets the button. The listener branches stay as they are, with status 2 showing the prompt and status 1 showing the download_error toast. SAVE_DIR still needs a look to confirm it yields the same path as SAVE_PATH, including the trailing separator. If it doesn't, existing downloads would no longer be found and every group would show as not downloaded. The four failure handlers may not all have been equivalent, so I also need to check that showDownloadPrompt covers what showDownloadTip did here.

Besides this fragment, the fit, multi-fit, collage and sticker callers all need the same renames. The collage fragment still has a comment that refers to DownloadHelper, and that comment probably needs updating too. A test should cover these cases:
- getState returns 3 when every file for a group is present under the save folder.
- getState returns 1 when none are present.
- getState returns 2 while a download for that group is running.
- download writes into the SAVE_DIR-based folder.
- A status of 2 triggers the prompt.